The editor fragment imports the standard coroutine context type under the misleading alias DispatcherContext, which hides what the type actually is. This makes the session-restore launch harder to read. The type should be referred to by its real name so the code reads plainly.

EditorFragment imports kotlin.coroutines.CoroutineContext under the alias DispatcherContext. In the session restore path, the code takes dispatcher.io from DispatcherHolder.DEFAULT, casts it to that alias, and passes it to scope.launch together with a SessionRestoreTask block. The alias suggests a project-specific dispatcher type, but it is only the standard CoroutineContext. A reader has to look up the import to learn that, which is confusing, especially since the same file aliases other imports such as CaptionPredicate and EditorConfirmation.

I'll import CoroutineContext under its own name and change the cast at the launch site to match. Nothing changes at runtime, because the type is the same. I could drop the cast altogether, but that depends on what type dispatcher.io has, and I haven't checked that. So I keep the cast. I still need to search the file for other uses of DispatcherContext so they compile after the rename. No new test is needed; the existing build and the session restore behaviour should stay as they are.